The invoice list's action pipelines (the debounced search, the throttled filter/date refresh, and the plain paging trigger) are typed against opaque single-letter stream and operator names rather than RxJava's own Observable and its filter and map operators. Neighbouring action classes are moving to the real RxJava types, so this file now reads inconsistently and may no longer line up with callers that hand it a plain Observable. I want these pipelines expressed in RxJava's own types, with every gate, mapping step and relay target behaving exactly as it does today.

In cases 11, 13 and 14 the code casts the incoming value to `WT<Any?>` and builds a chain by wrapping it in `gU` for filter stages and `mU` for map stages. Case 11 debounces with `h(300L)`. It then passes the values through three predicates in order: query changed, not loading, online or reconnecting. `InvoiceListFunction` with modes 5, 6 and 7 backs these, and the changed query is also pushed into `invoiceListState` through `m(...)`. A final map produces a paging action for `pm.paging.actions`. Case 13 throttles with `z()` and runs six map stages, feeding `searchState`, `selectedDate` and `dateRangeRelay` along the way. Case 14 is a single map into the paging actions.

The problem is readability and consistency rather than behaviour. `WT`, `gU` and `mU` say nothing about what they are. `HelpAction`, `ScanDocumentAction` and `AnalyzeFaceLivenessAction` are switching to `io.reactivex.Observable`, `ObservableFilter` and `ObservableMap`. If this file keeps the aliases, the same pipeline shape is spelled two ways across the codebase. The cast to `WT` would also be the odd one out once the callers hand over an `Observable`.

I'll keep constructing the operator nodes directly, `ObservableFilter(source, predicate)` and `ObservableMap(source, mapper)`, instead of rewriting to fluent `filter`/`map` calls. That is a one-for-one swap of each alias. The adapters (`RxFunctionAdapter`, `RxMapAdapter`, `RxMapperAdapter`, `RxMapperWrapper`) and their numeric arguments stay untouched, so the stage order and the functions inside each stage are provably the same as before. It also matches how the sibling classes are being written. The catch is that these are classes from RxJava's internal package. I accept that for parity with those files.

A few things need care. The calls `h(300L)`, `z()` and `m(...)` stay as they are. I still need to check that they resolve on `Observable` the way they did on `WT`, since their names are unclear. In the scan action the throttle is being spelled out explicitly, and I'm not doing that here. The order of the three gates in case 11 must not change: the comment says they run on already debounced values in sequence. The `m(PresentationModel.D(pm.invoiceListState))` call must stay attached to the output of the first filter only. The same applies to the relay side effects in case 13, which hang off specific intermediate stages. The imports for `Observable`, `ObservableMap` and `ObservableFilter` go at the top of the file. Any remaining references to the old aliases elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not types. For case 11: a burst of queries inside 300 ms yields one paging action; an unchanged query, a loading state, or being offline each block emission; and the changed query lands in `invoiceListState`. For case 13: a throttled emission updates `searchState`, `selectedDate` and `dateRangeRelay` and ends in exactly one paging action. For case 14: every upstream item becomes one paging action.